The Onesie fallback in OnesieFallbackCallback passes the wrong kind of context into PlaybackRequest.create. It reads the endpoint's request context rather than the settings carried by its player config. The fallback playback request should carry those player-config settings, with a sensible default when they are absent.

Today the callback reads the endpoint's request ID, client time and onesie params. For the last argument to PlaybackRequest.create it takes endpoint1.getRequestContext().contextData, typed as EndpointContext, and falls back to EndpointContext.defaultInstance when that is null. That argument is probably meant to be the chat settings that hang off the player config, so the request gets the wrong object. I will read endpoint1.getPlayerConfig().settings as a ChatSettings instead. When it is null I substitute ChatSettings.DEFAULT_INSTANCE, which keeps the existing rule that a null context becomes the default instance.

I keep everything else in the call as it is, and the null-request throw after it is unchanged. I still need to check that PlaybackRequest.create's last parameter accepts ChatSettings. I also need to confirm getPlayerConfig() cannot itself return null here, because the null guard only covers the settings field. A test should pin down two things: a config with settings passes that exact object through, and a config with null settings yields the default instance.